Opening the Find tab before the app has a position fix makes the thanks list, the rankings list and the store detail pages fail, because they read the current location unconditionally. They should still load and open, just without coordinates, until a location is known.

In NoThanksFragment the request to thank.php always adds latitude and longitude taken from App.getInstance().location. Before the first location fix that field is probably still null, so dereferencing it fails and the list never loads. The same pattern exists in RankFragment's request to rank.php and in every store-click handler in FindFragment that builds the shopinfo URL. I could pass placeholder coordinates such as zero, but that would give the server a false position. The better choice is to omit the parameters entirely, which the server presumably treats as "no location". ValidateUtil.isValidate is already used for this kind of check, so I guard the two addBodyParameter calls with it and leave the paging parameters unchanged.

FindFragment needs the same guard around its URL fragments. They default to empty strings, so a store URL ends at the storeid. A test should start the app without a fix and open a store page, checking that the URL ends with "&storeid=4". It should also open both list headers and confirm that each list fills to 12 entries.